The fingerprint callbacks in AddDataTask use parameter names that misdescribe what Reprint passes in. "tooManyAttempts", "attemptsLeft" and "totalAttempts" suggest attempt counting, which the library does not provide. The names should match the real meanings so the fatal-failure check is read correctly.

In the AuthTimeoutException handler of AddDataTask, the anonymous AuthenticationListener names the onFailure parameters aFingerprintError, tooManyAttempts, attemptsStatus, totalAttempts and attemptsLeft. onSuccess takes totalAttempts. Reprint's listener passes a failure reason, a fatal flag, an error message, a module tag and an error code, and onSuccess gets a module tag. The current names imply counting that does not happen. The `!tooManyAttempts` branch really means "not fatal", which the comment above it already says. GetInfoTask has the same callback with its own mismatched names (isUnrecoverable, vendorCode, fingerprintId).

I'm only renaming, so behaviour stays the same. Non-fatal failures still show the toast and return, and success still dismisses the dialog and reads encryptedFingerPrintDerivedPin. I'm using the same names in both files so they read alike. No test can tell the difference. At most, a test could confirm that a non-fatal onFailure keeps the prompt open and a fatal one does not.